The OCR test action in TestAct posts to a hard-coded third-party recognition URL. It should post to the same API host the rest of the app is configured for. That way the endpoint follows environment configuration and can be pointed at a test server instead of an external service.

Right now sendSMS builds a JsonObjectRequest that POSTs a fixed image URL to an absolute OCR address written into the method. It logs only the reply or the error. Because the host is baked in, this call ignores whatever host the app is configured with. A test harness can't redirect it either, so under Robolectric it would try to reach an outside server. The fix is to build the URL from AppConfig.webHost and keep the "/ocr/bizlicense" path. That matches how the configured host is probably used elsewhere. I'm not adding a separate OCR-host setting, since nothing here needs one.

One thing to watch is a trailing slash on webHost, which would produce a double slash. I need to check how webHost is defined. I'll also update the Javadoc so it says "API host". A test should trigger sendSMS and check that the request goes to webHost plus "/ocr/bizlicense" as a POST whose JSON body carries the image URL.